In the local photo viewer, deleting the last photo in the list shows the photo before it, but a second delete or a share then acts on the wrong position instead of the photo on screen. Each delete and share should apply to the photo the user is looking at.

After a delete, the viewer rebuilds the pager with a fresh SamplePagerAdapter and moves to a page. If the deleted page was the last one, `index >= mFileList.size()`, so it calls `setCurrentItem(size-1)` but leaves the `index` field pointing past the end. The field is probably kept in step by a page-change listener. A new adapter starts at page 0, so when the target is page 0, or otherwise no page change is reported, the stale `index` is never corrected. The next delete or share then works from that old position.

I'll clamp `index` itself to `size-1` and then call `setCurrentItem(index)` once, so the field is right whether or not a callback fires. I could re-read `getCurrentItem()` afterwards instead, but setting the field directly is simpler. A test should start with three photos, open the third, delete twice, and check that the second and third files are gone, the adapter holds one page, and sharing to WeChat sends the first photo.